The profile manager's test base has its own copies of the main-looper idle loop and the wait-for-callback helper, and these are identical to the ones in the data layer test base. If the timing or the failure message changes in one place, the other copy drifts. Both test suites should share a single implementation of these helpers.

ProfilesTestBase.idle() idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Its await(AtomicReference) loops on idle() until the value is non-null or 20 seconds have passed, asserts "no callback", and returns the value. DataLayerTestBase holds exactly the same two methods, but as protected static. ProfilesTestBase is not a subclass of DataLayerTestBase and sits in a different package, so it cannot call them. The easiest fix is to make both helpers public static in DataLayerTestBase and have the profile helpers delegate to them. ProfilesTestBase probably already extends something else, so I won't change its class hierarchy. I also won't add a separate utility class, because DataLayerTestBase already lives in app.datasets next to FeedServerRule.

Once the profile copies delegate, the imports for assertNotNull, shadowOf and Looper are no longer used and can go. I'm keeping the protected wrappers so existing profile tests can still call idle() and await() unchanged. No new test is needed. The existing profile tests should pass unchanged, which shows the shared helpers behave the same.